Several ad loaders and the activity tracker wrap an Activity in a WeakReference and then immediately call get(). That looks like weak holding, but the field still ends up as a strong reference. The code should say plainly what it does, so readers are not misled about leak behavior.

In ImageAdLoader.create, a WeakReference<Activity> is built and then activityRef.get() is called straight away. The result goes into the plain Activity field, so the loader keeps a strong reference for its whole lifetime. The Javadoc on create already says as much. VideoAdLoader and InsertAdDialog use the same pattern, and so does LiftManager's currentActivity. The wrapper does nothing, except that it suggests leak protection that is not there.

I'm dropping the wrapper and assigning the activity directly, and I'm not switching the field to a real WeakReference. Making it weak would change behavior, because every use of activity would need a null check. That is a separate decision. SplashAdLoader really stores the reference as weak, so I'm only inlining it there. The java.lang.ref.WeakReference import is now unused in ImageAdLoader and can go. Behavior should stay identical, so any test only needs to confirm that create still stores the same activity instance.